In DialogsTest, two tests call `dialog.dismiss()` and then check the emitted events straight away. One expects confirm then cancel, the other expects no events. They probably no longer see the dismissal's effects, so they fail or pass for the wrong reason. Both should check only after the dismissal has really completed.

Each of these tests renders a confirmation dialog and calls `dialog.dismiss()`. The next line is `events.assertValues(ConfirmDialogEvent, CancelDialogEvent)` in one test and `events.assertNoValues()` in the other. Under Robolectric, the dismiss listener likely runs on the main looper, as a posted message. When the looper is paused, that message is still waiting when the assertion runs. The first test then misses CancelDialogEvent. The second passes no matter what the dismiss path would emit. The same problem appears in UnitsDialogTest's `dismissingGivesCancel`, which gets the same fix there.

I don't want to pin the looper mode with annotations or add a sleep or polling helper. Instead, each test calls `shadowOf(Looper.getMainLooper()).idle()` right after `dismiss()`, before it asserts. That is explicit and deterministic. It needs `Looper` and `Shadows.shadowOf` imported, which this file probably still needs to have added. With the looper idled, the tests pin down two things. A dismiss after a confirm adds exactly one CancelDialogEvent. A dismiss when cancelText is null emits nothing.